The share popup offers more than it needs to. Besides "share", it has a "copy to clipboard" option, and the share intent carries goods type, goods id and id type extras that no system share target reads. The popup should do one thing: pass the title, text and image address to the system share sheet. Any other tap should count as cancel. Existing callers that still set the goods type or id must keep compiling unchanged, because several screens call those setters. Trimming this makes the popup easier to follow and test, and removes an option the product no longer wants.

Today `SharePopup` wires three buttons: `tv_share`, `tv_copy` and `tv_cancel`. Its `onClick` dismisses and then switches on the view id. Share builds an `ACTION_SEND` text/plain intent with the subject and a body from `getText()`. It adds "goodsType", "goodsId" and "idType" extras, starts a chooser titled "分享到", and catches `ActivityNotFoundException` to toast "分享失败" and call `onFail`. Copy puts the same text on the clipboard, toasts, and reports success. Anything else reports cancel. The popup also keeps `mGoodsType`, `mGoodsId` and `mIdType`, filled by `setmGoodsType`, `setmGoodsId` and `setmIdType`.

The extras are the clearest dead weight. A generic `ACTION_SEND` receiver reads `EXTRA_SUBJECT` and `EXTRA_TEXT` and ignores custom keys, so the three goods fields never do anything. Copy is a second path with its own toast and clipboard handling, and the task says to drop it. With both gone, the class only needs the title, content and image address.

The setters could be deleted outright, but other screens call them, and I don't want to touch every caller for a no-op. So I keep `setmGoodsType`, `setmGoodsId` and `setmIdType` with empty bodies. A short comment will say the system share sheet carries only title, text and image address. Callers can be cleaned up later. The Javadoc on those setters describes values ("7", "4") that no longer matter, so it goes. The class comment loses the "or copy" half.

In `onClick`, the switch collapses to one branch. If the id isn't `tv_share`, call `onCancel` and return; otherwise build the intent and start the chooser. I'm also dropping the `ActivityNotFoundException` catch. `Intent.createChooser` wraps the send intent in the system chooser activity, which is normally always present, so that path is probably unreachable; that assumption is worth a look. I'm inlining `getText()` as title, newline, content, newline, image address. The old helper left out the image line when `mImageUrl` was null. The field starts as "", but `setShareContent` can store a null passed by a caller. I still need to check whether any caller passes null, because the text would then end in the word "null".

Other changes follow. The `tv_copy` listener goes, so the popup layout probably should lose that view, which needs a look. The clipboard, `ClipData` and `ActivityNotFoundException` imports become unused, and so does `ToastUtils` here. `onFail` in `OnShareCallback` no longer has a caller in this class. Whether it stays on the interface depends on its other implementers, so that needs checking.

A test should open the popup and click `tv_share`. It should check that the started intent is a chooser wrapping an `ACTION_SEND` with type text/plain. The subject should equal the title, and the text should be title, content and image address joined by newlines. No goods extras should be present, and `onSuccess` should fire once. Clicking `tv_cancel` should call `onCancel` and start nothing. Calling the three goods setters should neither throw nor change the intent.